The H5 pages that run inside the SDK's WebView cannot save an image to the phone's gallery or open the system share sheet. Both actions matter for sharing and promotion pages. The JS bridge should offer two new calls. The first saves an image, given by URL, into the gallery. Before the storage permission request it shows the usual privacy/permission explanation. The second shares a text string through the system chooser. Each call should report success or failure back to the page as 1 or 0, so the page can tell the user.

MicroObject is the object that JavaScript in our WebView calls. Its methods carry @JavascriptInterface, so they run on a private background thread of the WebView and not on the UI thread. For saving an image I have to show the permission explanation first, using PermissionUtil.showPrivacyPermissionTip with the lt_storage_permission_msg string and WRITE_EXTERNAL_STORAGE. Its Callable gets {"AGREE": permissions}, or an empty array if the user refuses. That dialog has to be built on the UI thread, so I wrap it in mActivity.runOnUiThread. I pass in a PermissionResultCallback that holds the URL and a DownloadImageCallback. The callback will probably call PermissionUtil.requestPermission and then PhotoUtils.sendToCamera, which downloads on a worker thread and calls back on the main thread with the result. Keeping that flow in separate callback classes keeps MicroObject thin, and it means a refusal at the tip dialog can still report 0 to the page.

Sharing is simpler. I build an ACTION_SEND text/plain intent, wrap it in Intent.createChooser, and start it on the UI thread. An exception, for example when no chooser activity exists, reports "0". Note that "1" only means the chooser opened, not that the user really shared anything. The result goes to ShareResultCallback as JSON {"status": ...} built with Gson. That callback probably calls triggerNativeShareSuccess on the page. I still need to check how it pulls out the status and runs the JS.

Other changes needed: the callback classes, PhotoUtils, and the new resource strings (lt_storage_permission_msg, lt_agree_text, lt_refuse_text). Tests should pin down three things. Refusing at the tip dialog makes the page receive 0. A failed download makes it receive 0. A missing share target makes triggerNativeShareSuccess(0) fire rather than a crash.